In VcoSessionFactoryImpl, the local set that holds previously known configurations that are not currently active is called `temp`. The name says nothing about what the set holds, so the refresh check is harder to read. Rename it to describe its contents, with no change in behaviour.

In the else branch, the code copies `lastKnownConfigurations` into a new HashSet. It then removes the configuration of every service in `vcoServices`. What remains is handed to `vcoServiceFactory.areConnected`, and the method returns true if any of those configurations is connected again. The comment above the block already explains that the set holds configurations that were known before but are not active now. The variable itself is called `temp`, though, so a reader has to go back to the comment to understand the `areConnected` call.

I am going to rename it `inactiveConfigurations` in its declaration, in the removal loop and in the `areConnected` call. The name is local to this block, so nothing else in the file or the project has to change. I will leave the comment where it is, since it still describes the set correctly. The logic, the copy semantics and the return value stay exactly as they are. Because behaviour does not change, there is no new test to write. The existing tests for the refresh decision just need to keep passing.